The picture pager adapter in the nova package loads each page's image through cryptically named loader calls and helper types: an entry point `a.F`, calls `b`, `a`, `A1` and `y1`, and `ImageLoadListener`, `ImageTarget` and `CacheStrategy2`. It also reads each file through accessors that no longer match the file model's current names. The code is hard to read and drifts from the sibling adapters.

It should use Glide's standard, readable API and the current accessor names. Loading, caching, the spinner and the save and delete actions must keep behaving exactly as they do now.

Right now `instantiateItem` builds a `GlideOptions` with centerCrop, no memory-cache skipping, `CacheStrategy2.ALL` and high priority. It then runs the load through `com.bumptech.glide.a.F(context)`, `.b(url)`, `.a(options)`, `.A1(listener)` and `.y1(pictureView)`. The listener is an `ImageLoadListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. `onResourceReady` hides the progress bar, and `onLoadFailed` returns false and leaves the spinner showing. What these short names mean is unclear from reading them. Sibling code, like the hi and mstar adapters, already calls `Glide.with(...).load(...).apply(...)`, so this file is the odd one out.

The fix is to express the same chain in Glide's public vocabulary. I will use `Glide.with(context).load(...).apply(options).listener(...).into(pictureView)`. The listener becomes `RequestListener<Drawable>` with `Target<Drawable>` parameters, and the cache setting becomes `DiskCacheStrategy.ALL`. This means importing `Glide`, `RequestListener`, `Target` and `DiskCacheStrategy`, and dropping the three unnamed imports. `GlideOptions` stays as the options holder. The other adapters keep using it, and it already exposes readable builder methods here (`centerCrop`, `skipMemoryCache`, `diskCacheStrategy`, `priority`). Replacing it with Glide's own request options would be a wider change than this needs.

The file accessors also need to follow the model's current names. I am assuming save maps `getUrl()` to `getRemoteRawUrl()` and `getName()` to `getFileName()`, and delete maps `getPath()` to `getRemoteDir()`. I still need to check the file class to confirm the new accessors return the same values as the old ones. The delete path matters most, because `listener.onDelete` presumably sends that value to the camera. The image load URL moves to `getRemoteRawUrl()` as well, so save and display keep using the same string.

The behaviour that has to stay the same: both callbacks still return false, so Glide still sets the drawable on the view and still does its own failure handling. The spinner is hidden only on success, as the existing comment says. Save still hides the overlay before calling the listener. Delete still calls the listener and then hides the overlay. The click handlers still capture `position` when the page is built. Other files, including the JL image activity and the album editor, are moving the same way. Any remaining users of the unnamed loader types probably need the same treatment, and that needs a look before those types can go.

A test should check that a page loads the image from `getRemoteRawUrl()` with disk caching enabled, and that the spinner hides when the image is ready and stays visible when loading fails. It should also check that save passes the raw URL and file name, and that delete passes the remote directory.